RemoteConfigService declares the feature-service calls, but nothing says how they go over HTTP, so no client can be generated from it. It should map onto the service's HTTP endpoints so assigned and requested feature assignments can actually be fetched.

Right now RemoteConfigService is a plain interface with two suspend functions, fetchAssignedFeatures and fetchFeatures, both returning ApiResult of a list of RemoteFeatureAssignment. Neither carries any HTTP mapping, so a Retrofit client built from it has no method or path to call. I'll annotate the functions with Retrofit's own annotations. Then Retrofit can build the client directly, and I won't need to write and maintain a separate implementation class by hand.

Both calls use the path v1/features. The one for already-assigned features is a GET. The one that asks for new assignments is a POST that sends the FeatureKeyFilter as its body. profileKey is nullable and becomes a query parameter in both. Retrofit should drop a null query value, which keeps the user-scope case working, but I'd pin that down. fetchFeatures keeps its default of null. The ApiResult return type probably needs a call adapter registered wherever the Retrofit instance is built, and that still needs a look. A test against a mock server should check the method, the path, the body, and that profileKey is present or absent as expected.